The organization chart's tests walk the tree and open a colleague's detail, but two ways of reaching a colleague are untested. One is the bottom profile sheet: given an employee, it should show their name, department path and photo, and its "write message" button should open note writing addressed to that person. The other is opening the chart already pointed at a given employee: it should land on that person's profile, not on the top of the tree. Both paths should be covered so that a regression in either one shows up.

The browse tests already log in, open the chart from the home screen and follow colleagues into mail writing, using the shared helpers `login`, `text`, `await`, `awaitStarted` and `topPane`. Nothing there builds the `COptionProfile` sheet. Nothing starts `MainOrganizationActivity` with an initial employee either. So I am adding two tests to this class rather than touching the screens.

For the sheet, the simplest setup is to build it on the `HomeActivity` that `login` returns. I call `show()` before `setEmployeeInfo`, so that the window and its views exist when the data is bound. The employee comes from `OrganizationUtils.getMember(home, "user03")`, with `GroupwareTabApp.getSessionData()` as the session. I read everything through `getWindow().getDecorView()`. I check `R.id.name` and `R.id.path_nm` against the fixture's 박지훈 and 한빛상사>경영지원본부>인사팀. The photo probably loads off the main thread, so I wait for `R.id.picture` to get a drawable rather than asserting it at once. Clicking `btn_write_message` should start an intent with `ActionConfig.ACTION_NOTE_WRITE`. Its `note_data` parcelable should be a `SendNote` whose first loaded person is user03. At the end I dismiss the sheet so no open dialog spills into later tests.

The chart case has an ordering problem. The initial employee is set on `OrganizationListFragment` through `setInitViewEmployeeId`, and that has to happen after the fragment exists but before it acts on it. Building the activity in one go would run the whole lifecycle before I could reach in. So I take the real intent from the home tile with `awaitStarted()` and build the activity with Robolectric's `ActivityController`. I stop after `create()` and find the fragment through `getFragmentManager().findFragmentById(R.id.organizationListFragment)`. I set the id there, then run `start`, `postCreate(null)`, `resume` and `visible`. Any posted work may finish only on the main looper, so I idle it before asserting that `organize_info_name` in the top pane reads 박지훈. I then take the controller through pause, stop and destroy so the activity does not leak.

The test file needs new imports: `ImageView`, `COptionProfile`, `OrganizationListFragment`, `Robolectric` and `ActivityController`. I am assuming `Looper` and `shadowOf` are already available in this class; that still needs a look.

What these tests must pin down is user-visible. The sheet shows the right person with their full path and a loaded photo. Its message button addresses a note to that same person. A chart opened at an employee shows that employee's profile. I avoid checking how the sheet or fragment get there inside.